In CheckTaskOnTimeOverParser, the JSON string of date parameters passed to rule.setDynamicParamsDto sits in a local variable called dy1. The name says nothing about what it holds. Across the monitor rule code there are other throwaway names like o and allMatch1 that make the logic hard to follow. The goal is descriptive local names, with behavior left exactly as it is, so the code is easier to read and review.

The parser builds a monitor rule. It adds static params such as the one valued "TASK". Then it assigns a JSON array literal to dy1 and hands it to rule.setDynamicParamsDto. That array defines the startTime and endTime DATE_TIME params for MONITOR_ACTION. Each one has a DAY period rule, one with time_type START and the other END, both sourced from monitor_time. The name dy1 hides all of this. The trailing digit also suggests siblings that do not exist. I'll rename it to dynamicParams to match the setter it feeds. The literal stays byte-for-byte identical, since any change to the JSON would alter the rule's runtime parameters.

The same cleanup applies in MonitorRuleConfigService. There o becomes sendMessage or productNames, and allMatch1 becomes sameCompanyHasSiteLevel. That last name fits better because the check uses anyMatch, not allMatch. I considered pulling the JSON into a constant or building it from objects, but that is a larger refactor with its own risk. A plain rename keeps the change purely cosmetic. This is a local variable, so nothing outside the method refers to it. A test isn't really needed, though an existing parser test, if there is one, should still show the same dynamic params string on the resulting rule.